The mart shop landing deep link, robinhoodth://martmerchantlanding/id/{deeplinkId}, is handled by a class named PrideNorLandingDeeplinkActivity. Its navigator is PrideNorNavigator and its view model is PrideNorViewModel. That name has nothing to do with the mart shop feature, so anyone reading the Dagger module, the deep-link registry or the tests has trouble seeing which screen a link opens. These pieces should carry mart-shop names, and the link, its login requirement and the screens it opens should behave exactly as they do now.

Today this Dagger module imports PrideNorLandingDeeplinkActivity from the martshoplanding package and lists PrideNorLandingDeeplinkActivitySubcomponent among its subcomponents. Through a @Binds @IntoMap method keyed by that activity's class, it binds the subcomponent's SubcomponentFactory as an AndroidInjector.Factory. The activity lives in a package already named martshoplanding and answers the martmerchantlanding link, so the PrideNor name is a label I want to remove.

A plain rename is the right fix. Aliasing or keeping the old class beside a new one would leave two names for one screen. The @ClassKey map is keyed by the activity class, so the key, the binding method and the subcomponent all have to move together. If any one of them keeps the old name, injection for the renamed activity fails or the build breaks. I'm renaming the binding method to bindMartShopLandingDeeplinkActivity to keep it consistent.

Outside this module, the new MartShopLandingDeeplinkActivitySubcomponent replaces the old one. DeeplinkRegistry points the same URI at the renamed class. The activity's navigator becomes MartShopNavigator, with navigateToMartShopLanding, and the view model factory returns MartShopViewModel. The URI string and the isLoginNeed behaviour stay as they are. SignedInLinksTest, in martLinksOpenTheMartOrAShopOverTheHome, should still show that the martmerchantlanding link lands on the renamed activity and stacks MainLandingActivity and then two MartLandingActivity entries. Proguard rules or manifest entries that name the old class probably need a look too.